BoardingDropActivity relies on single-letter AndroidX names: its tab adapter extends `m`, and advancing the pager calls `viewPager.R(...)`. These are not readable API names and may not resolve against the real library. The activity should use the public AndroidX names so it compiles and reads clearly.

Right now BoardingDropActivity imports androidx.fragment.app.m, and its inner TabPagerAdapter extends that class. When a boarding point is picked, onBoardingPointSelected stores it and calls viewPager.R(getCurrentItem() + 1, true) to move to the next tab. Neither name says what it is. From how it is used, with a FragmentManager import and fragment and title lists, `m` is probably FragmentPagerAdapter. The two-argument R call on ViewPager matches setCurrentItem(int, boolean), which keeps the smooth scroll. I'm using those public names. I'm not adding a wrapper or alias, because that would only hide the same unclear references.

The same pattern shows up in other activities and adapters, such as the `c` page-listener call and `k`/`c` on dialog fragments, so I'm fixing those at the same time. Any remaining single-letter references still need a look. The adapter's paired fragment and title lists and the insertion order stay as they are. A check should confirm that the activity builds, and that choosing a boarding point moves the pager forward exactly one page with animation.